The PersonDataObserver calls single-letter methods on the refresh layout, srl.u(false) and srl.t(false). Nobody can tell from them what they do. It also imports gone from views. The observer should call the refresh layout's descriptive API and import gone from its current home, app.image. That keeps it readable and consistent with the rest of the codebase, which is moving to the same names.

When the person data arrives, the observer resets the refresh layout the same way in both branches. It calls srl.u(false), sets srl.U = false, and calls srl.t(false). For user types other than 1, it also loads page 0 of moments through getMoment or getMomentListByAccountId, depending on NetProperty.isSh(). Other callers in the project already read as setNoMoreData and setEnableLoadMore where they used u and t, and they pass the same kinds of arguments. So u(false) means "not at end of data" and t(false) means "disable load-more". I am renaming the calls, not changing behaviour. The order of the calls, the U = false assignment and the call to bindProfile afterwards all stay as they are. I leave U alone because it is unclear what it maps to.

The gone import has to point to app.image. That needs a check that the extension really lives there, or the file will not compile. Any remaining callers of the old package also need a look. A test should pin down that, after a person-data update, load-more is disabled and no-more-data is cleared for both user-type branches. It should also check that moments load only when userType is not 1.